In TaskModel, the storage-permission request made before a file download passes the literal request code 1995. The download flow should use the same request code as the full-screen image viewer, so one named value governs the permission result and the two places cannot drift apart.

TaskModel currently asks for WRITE_EXTERNAL_STORAGE with the hard-coded request code 1995 and then calls startDownload. The full-image viewer, ViewImageFullActivity, probably already exposes a REQUEST_DOWNLOAD constant for its own download permission, and probably matches on it in its permission callback. A bare number here hides that link. If someone changes the constant, a result tagged 1995 would probably no longer be recognized. I still need to check that REQUEST_DOWNLOAD exists and is accessible, probably through a companion object, and what its value is.

I'll refer to ViewImageFullActivity.REQUEST_DOWNLOAD and add the import rather than declare another private constant in TaskModel. A second constant would keep two sources of truth. The cost is a dependency from the model onto a UI class. I accept that because that activity is what handles the request code.

If the constant's value differs from 1995, any other place that checks 1995 for this flow needs a look so it stays consistent. Since startDownload is called right after the request whatever the outcome, the download behavior itself should stay as it is. A test should confirm the permission request carries ViewImageFullActivity.REQUEST_DOWNLOAD.